The connection's procedure-listing method has an unclear, numbered name (`getProcedures2`) that says nothing about what it does, and it sits beside similarly numbered helpers like `getLocation2`. The connection API should use descriptive names so the metadata code that depends on it reads clearly and is easier to maintain.

In the base database metadata class, both `getProcedures` and `getProcedureColumns` loop over `conn().getProcedures2(null)`. They filter the results by `ProcedureName` against the requested pattern, and for columns they then ask `getProcedureParameters` for each match. The "2" suffix is unclear and adds no information. It also sits uneasily next to JDBC's own `getProcedures` on this same class. The connection side is being cleaned up alongside this, with `getLocation2` becoming `getLocation` and misspelled parameters fixed, so I am renaming the procedure lister to `listProcedures`. That name says it returns a list and avoids confusion with the JDBC method.

The behaviour stays identical. The null argument is still passed, and the same keys are read and copied into PROCEDURE_CAT and PROCEDURE_SCHEM. The connection class's method declaration has to be renamed too, and every other caller has to follow, which a project-wide search should catch. I should also check whether a subclass overrides the old name, since an override would otherwise silently stop being used. Existing metadata tests that check procedure and procedure-column results against name patterns should pass unchanged.